The binding class for the connecting screen refers to the data binding framework through short, unclear names: a nested type `j`, a component type `ce.la.e`, and methods such as `a`, `b`, `f`, `g` and `l`. It also uses a text helper `ce.ma.d.a`. Because of this, the class does not line up with the standard androidx data binding API, so its overrides and calls are hard to check. It also has no way to set its view model through the generic variable mechanism. The class should use the androidx data binding API, and generic callers should be able to set its view model by variable id.

Today `ConnectingBinding` maps its views through `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It requests a full rebind through `l()`, which sets `mDirtyFlags` to 0x20 and calls `g()`. The base class hooks are overridden under the names `f()` for pending bindings, `b(int, Object, int)` for field changes and `b()` for the binding pass. `setViewModel` calls `a(0, ViewModel)` and then `a(28)`. The overloads of `a` and `b` do quite different jobs, so nothing in the signatures tells me which framework method each call reaches.

My fix is to write everything against the androidx names. The component type becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text write goes through `TextViewBindingAdapter.setText`. I could add thin aliases that keep the short names and forward to the real ones, but that keeps two vocabularies alive and still hides which override satisfies which abstract method. A direct rename lets the compiler check every `@Override`.

The class also has no `setVariable`. Any code that inflates a binding generically and sets its variable by id has no way to reach `setViewModel`. I'll add `setVariable` so that `app.res.BR.viewModel` casts to `ConnectingViewModel` and delegates to `setViewModel`, and every other id returns false without side effects.

A few details need care. The view model is observed as an observable object, not as LiveData; the class comment says changes arrive as field ids in `onChangeViewModel`. So local id 0 must be registered with `updateRegistration`, not `updateLiveDataRegistration`; `WalletBinding` uses the LiveData variant for its fields. `setViewModel` still passes the literal 28 to `notifyPropertyChanged`. That is probably meant to equal `BR.viewModel`, and I should confirm the two agree, since `setVariable` compares against the `BR` field. The dirty bits stay as they are: `invalidateAll` still sets 0x20, and the text write still fires on mask 0x23. Several comments still refer to `b()` and `l()`. They are now stale and worth a follow-up.

This is not a one-file change. `RegisterFragmentBinding`, `WalletBinding` and `ListItemBinding` get the same renames, including turning their `initDirtyFlags` or `l()` into `invalidateAll`. `ConnectingBaseBinding` and the other base classes must take `DataBindingComponent` in their constructors for the new `super` calls to compile, and I still need to check them. Any callers that use the old short names on these bindings need updating too.

A test should pin down four things. First, a fresh binding reports `hasPendingBindings` as true. Second, `setVariable` with `BR.viewModel` returns true and stores the model, while an unrelated id returns false and leaves `viewModel` unchanged. Third, after `executeBindings` with a model attached, `tvStatus` shows the model's hint text. Fourth, `invalidateAll` makes `hasPendingBindings` true again.